Several file-list adapters, this U-disk list adapter among them, read entries from `HSFileItemSet.getFileItems()`. Each read needs an explicit cast to `HSFileItemForOperation` before it can reach the underlying `HSFileItem`. These repeated casts clutter the row-binding code and hide the fact that the set is meant to hold only that type. We want the adapters to read entries directly as `HSFileItemForOperation`, so the element type is stated once and the casts disappear.

Right now `getView` in this adapter reaches the list twice with a cast. The first time it gets the `HSFileItem` it fills the row with. The second time it checks `isSelected()` to decide between the chosen and unchosen checkbox image. The `getCount` comment already spells out the rule that every entry must be an `HSFileItemForOperation`. The list's element type apparently doesn't say so, so each call site casts. Once `getFileItems()` returns a list typed to `HSFileItemForOperation`, which the other adapters in this change depend on too, I can call `getFileItem()` on the element directly. Then the `HSFileItemForOperation` import is no longer used here and goes. I still need to confirm the exact signature in `HSFileItemSet`.

I'm not changing anything else in `getView`. The empty-list early return stays. So do the reset to `unchoose_file_selector` before the selected check and the edit-mode handling. I'll reword the `getCount` comment so it says "reads it as one" instead of describing a cast. Because the same pattern repeats in the H100 list, grid, and protect adapters and the W100 select adapter, they all have to move together. Otherwise they won't compile or will carry redundant casts. A test should bind a row for a selected item and for an unselected one and check that the checkbox image, file name, time and size come out as they did before.